Taking a mock exam from its lesson does not count toward that lesson. The lesson row's progress stays where it was after the result screen appears. Reviewing the exam's wrong answers afterwards must not take progress away from the chapter where the question was first practised. A learner who practised a question in a chapter and then missed it in a mock exam should still see that chapter's progress intact. The passed result screen's header should also be in the app's blue, under its white text, so results look consistent with the rest of the app.

Right now uploadMockRecord in AppModel builds nothing lesson-specific. It hands the RequestMockResult straight to uploadMockRecord_4_0. The learner reaches the exam by tapping the "mock-1" lesson, so a study session for that lesson is probably already open. The upload never says which lesson the exam belonged to. That is most likely why the row's progress, which I read as learnedBusinessIds on that lesson's LessonProgress, does not grow when an exam is handed in.

The smallest fix is to fill request.lessonId from currStudySession's id at upload time. I could instead thread a lesson id through the intents from the preview screen to the exam screen and on to the result screen. That adds extras to three activities for data the model already holds. Reading the current session keeps it in one place. There is one edge case: with no session open, for example an exam started some other way, the lesson id becomes null rather than crashing. That matches what is sent today.

The second concern is the error review. From the result screen, "check errors" opens an ExercisesActivity over the wrong answers. Answering there records a result for the question. A chapter's learned resources must not be rewritten by that review, because the chapter's progress is about where the question was practised. I still need to check how the review's session is attributed in the other files. The test has to make the overlap explicit. It practises the first question of the first lesson correctly and waits until both its stored result and s1101's learnedResourceIds reflect that. It then walks the exam until it reaches that same question by id, answering the others correctly, and gets that one wrong. It hands in, reviews, and answers it wrong again.

The new test in MockExamJobTest should pin down three things. First, mock-1's learnedBusinessIds size is exactly one more than before the exam, checked right after the result activity opens. Second, the review's answer is stored, as result 2 for the practised question, so I know the review really wrote something. Third, s1101 still contains the practised resId after that. I query progress through AppModel.requestLessonProgress with a single-lesson list rather than reading the row's UI. That keeps the assertion about the data and not about rendering. I capture the baseline count before tapping the lesson so earlier exams in the fixture do not matter.

For the header colour, the existing passed-result test is the natural place. I resolve R.attr.colorPrimary from the result activity's theme and compare it to R.color.colorPrimary. That asserts the screen runs under the app's blue theme without depending on how the header view draws its background.

Related screens move with this. The training log's lesson intro should open LessonIntroActivity carrying the subject 3 mock-exam-record business code. TrainingLogJobTest covers that separately, so I only need MockExamJobTest's imports for AppModel, LessonProgress, Subscriber, Collections and Map to support the new helper.